The notification list adapter is written against the swipe library's unreadable short names: it extends com.daimajia.swipe.c.a, calls the swipe layout's a(false), uses an unclear e_4 to register rows, and overrides a(int). Nobody can tell what these calls do, and the code breaks as soon as the library's internal names shift. The adapter should use the library's documented, readable API and keep exactly the same swipe-to-delete and selection behaviour.

Today the adapter extends com.daimajia.swipe.c.a and leans on single-letter members. The delete tap calls itemSwipeLayout.a(false) before it shows loading and notifies removal. onBindViewHolder ends with e_4.a(holder.itemView, position), which the comment says hands the row to the swipe item manager. The override a(int) returns R.id.swipe_layout_notification_list_item. Going by what each call does, these match RecyclerSwipeAdapter, SwipeLayout.close(false), the inherited mItemManger.bindView and getSwipeLayoutResourceId. The application list adapter already extends RecyclerSwipeAdapter and is moving to SwipeItemRecyclerMangerImpl.bindView, so this file should follow suit.

One option is to build my own SwipeItemRecyclerMangerImpl field, as ApplicationListAdapter does. I will use the inherited mItemManger field instead, because it is the manager the base class already wires into its open/close bookkeeping, and a second instance would track rows apart from it. The misspelled "Manger" is the library's own name, so I keep it. I add the RecyclerSwipeAdapter import and change nothing else in the listener or selection logic. A test should check that tapping delete closes the row without animation, then calls showLoadingAt and notifyItemRemoved with the adapter position. It should also check that getSwipeLayoutResourceId returns the notification swipe layout id, and that the rows still open and close through the manager.